The player screen loses state and misbehaves in several ways. Tapping the repeat indicator always starts from "off", so it never cycles past the second mode. The repeat mode and playlist order are not restored when a playlist loads. Coming back to the screen can restart or take over audio that is already paused on the same playlist. The elapsed-time display can tick faster than once a second, and timers keep running after the screen stops. Service bindings can leak or be made twice if the screen stops before they connect. A missing playlist can crash asset playback. All of this should behave predictably.

In the repeat indicator's click handler, `oldMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always moves to the same next mode. The fix is to start from `playlist.repeatMode` when there is a playlist and one is set, and to fall back to OFF otherwise. Restoring works the same way. `getDefaultRepeatMode` returns OFF as a constant, and `getPlaylistMode` hard-codes SEQUENTIAL, which makes its own `order == null` fallback unreachable. I want both to read the stored values from `getAudioPreferences()` under "REPEAT_MODE" and "PLAYLIST_MODE". A missing key gives OFF for repeat and null for order, and null lets the existing fallback run. Because it now uses preferences, `getDefaultRepeatMode` can no longer be static. The receiver comment that says "default repeat mode" has to change to match. `valueOf` expects enum names, so I still need to check how the writer stores these values.

Binding has a gap. In `onStart`, the cache service is bound whenever `cacheBound` is false, but that flag only becomes true once the connection arrives. A second `onStart` before then binds again. `onStop` only unbinds when the bound flag is set, so a bind that is still in flight gets leaked. The playback side already has `serviceBindPending`, but `onStop` checks only `serviceBound`. I'll add a pending flag for the cache service that is set before `bindService` and cleared with `cacheBound` in `onStop`. Both unbind checks should then accept either the bound flag or the pending flag.

Timers: `onStop` never removes `progressUpdater` from `currentTimeView` or stops the blinking, so both keep running while the screen is gone. The updater also re-posts itself with `postDelayed(progressUpdater, 1000)`, and if anything else has already posted it, the callbacks stack up and the clock runs fast. I'll clear callbacks before re-posting and clear them again in `onStop`, together with `stopBlinking()`. This has to happen before the view references are set to null.

When the service connects, auto-play currently calls `playTrack` whenever a pending track or `playOnStart` exists, even if the service is already playing or is paused on this very playlist. I'll allow auto-play only when the service is stopped, or when it is paused on a playlist that does not match. The pending state is still cleared in every case, so it cannot fire later. In the playlist sync method, the outer check compares the service list with the field using `matches`. A list with the same content but a different object therefore skips index copying. I'll compare identity against `newPlaylist` instead. The inner `matches` check still returns early when the service is playing a truly different list.

`CacheStatusTask` reads `activity.playlist` on every loop pass. The activity can swap or clear that field while the task runs. The `currentPlaylist` it already uses should probably be used throughout, so the count and the items come from one object. The asset path code reads `playlist.folder` without a null check, so I'll take the folder into a local only when `playlist` is non-null.

Tests should check that repeated taps cycle through every repeat mode, and that a stored repeat mode and order are applied on load. An `onStart`/`onStop` pair before the connection arrives should unbind exactly once. Only one progress callback should be pending while audio plays, and none after stop. A connect while paused on the same playlist should not call `playTrack`, while a connect with the service stopped should.